The read-only vet visit screen's binding is out of step with NotesDetailViewModel. It still asks the view model and its pet and note entities for accessors and fields under old names, so the screen no longer builds against the current model. The screen should again show the visit's description, time heading, location, attachment count, pet nickname and the note's two text fields. The pet avatar should come from the pet's profile picture as a thumbnail URL. The screen's existing refresh behaviour and null handling must not change.

In executeBindings, each bound value is read from the view model only when its dirty bits are set. The calls still use names the model no longer offers: getVisitRemark, getHeadText, getPetAvatar, getVisitDetail and getImageCount, the mPet and mNote fields, and getNickname, getContent and getExtraContent on the entities. The cause is a straight naming mismatch. The model now speaks in terms of description, time text, location and attachment count, exposes pet and note as plain fields, and gives notes generic getFlexText1 and getFlexText2 slots. PetEntity spells the accessor getNickName.

I am keeping the mapping one to one and not reworking how values are computed. Visit remark becomes the description, head text becomes the time text, visit detail becomes the location, image count becomes the attachment count, note content becomes flex text 1 and extra content becomes flex text 2. The avatar is the exception. Rather than building the URL inside the binding, I am giving the view model a bindable getPetProfileUrl. It returns null when there is no pet or no profile URL, and otherwise a 150 by 150 thumbnail address. That keeps the formatting in one place, and setPet can notify it alongside the pet. The avatar's mask 0x103 probably shares the pet's bit, but that is worth confirming against the generated BR ids.

The dirty masks and the null rules stay exactly as they are. The adapter and head text still refresh only on 0x101. A null pet still yields a null nickname. A null note still yields an empty string for both note texts, while a null view model leaves the extra-content text null. I also want to check that the flex slot order really matches content and extra content for vet visit notes.

The abstract binding's field is being renamed from mVm to mViewModel. Every reference to it in this implementation, including setters and variable setting, needs a look. A test should bind a model with no pet, a pet without a profile URL, and a pet with one. It should also cover a null and a non-null note, and check the avatar URL, the nickname, the empty-string note texts, and the null texts when the view model itself is null.